When a serialized Pomodoro lacks one of its required fields, decoding fails with an exception of a class named kotlinx.serialization.b_2. It is unclear what that name means, and callers cannot recognise it as the library's standard missing-field error. Every required field should fail with kotlinx.serialization.MissingFieldException instead, naming the absent field. Error handling and tests can then catch it by its documented name. The other serializable models should report missing fields the same way. Which fields are required, and which one gets reported, should not change.

The serializer-facing Pomodoro constructor receives a bit mask recording which of its nine properties were decoded, running through listID. It checks the bits in index order, from 1 up to 256. At the first clear bit it throws kotlinx.serialization.b_2 with that property's name. Because every check sits before its assignment, a failure leaves the object unbuilt, and when several fields are missing only the lowest-index one is named. The comments in the deserialize method and above the constructor give worked examples: a mask of 255 reports listID, and 253 reports paused. Those comments name b_2 as well.

The problem is only the exception type. It is unclear what b_2 means, and nothing about it tells a reader or a caller that it is the missing-field error. The library's public class for this is MissingFieldException, and it takes the field name in the same way. So I am swapping the class in each throw, importing it, and updating the two comments. I am not wrapping or translating the error at the decode call site. That would leave the odd type in the constructor, and every model would need the same wrapper. I also leave the mask logic, the check order and the assign-after-check shape alone. Which field gets reported for a given mask stays the same, so the worked examples in the comments still hold once they name the new class.

The same pattern of constructors throwing b_2 probably recurs in every serializable model, including Reminders, TrackerModel, MoodModel, Data, CalendarModel, CalendarTask and WidgetData. They all need the same substitution so that callers see one consistent type. I need to grep for remaining uses of b_2 in the models and tests. I should also check any code that catches SerializationException. MissingFieldException is probably a subclass of it, in which case those handlers keep working, but that needs confirming.

SerialFormTest should drop its import of b_2. It should assert that decoding each incomplete JSON case throws MissingFieldException, with a message that contains the missing field's name in single quotes. For Pomodoro, it is worth adding a case that omits several fields, to check that only the lowest-index one is reported.